Config loading stores and reads preference values under hand-typed string keys such as "APP_ID_", "GCM_SENDER_ID", "is over 21" and "custom font path". The same keys are retyped in other classes that read them back. One typo, or one key changed in a single place, makes the reader quietly get the "not found" default and not the value the config wrote. I want every preference key used in config loading to come from one shared definition, so writers and readers cannot drift apart. Stored data must stay the same: installed users keep their saved values.

Today the config loader pulls "name", "gcmSenderId", "appId" and "containerAppId" from the JSON and writes them through `KbPrefs.putValue` under literal keys. The same literal style covers the Terms of Service flag, the terms-of-use URL and the custom font path. The age-gate check reads the "is over 21" flag by literal too. Readers elsewhere repeat these strings. The container activity looks up the app context by "APP_ID_", the push registration service reads "GCM_SENDER_ID", and the landing fragment reads "TERMS_OF_USE_URL" and compares against "no value found". Nothing ties these copies together. The key with the trailing underscore is exactly the kind that gets mistyped.

I'll reference named keys held on `KbPrefs` and not repeat literals. That class already owns the storage, and the other classes are moving to the same names (`KbPrefs.APP_ID`, `KbPrefs.GCM_SENDER_ID`, `KbPrefs.TERMS_OF_USE_URL`), so writer and readers meet at one definition. A separate constants holder would be another option, but it would split the key names from the class that uses them. I'm also renaming the local `testFontString` to `customFontPath`, because it is the real font setting, not a test value.

The main risk is the stored data. Each constant has to keep the exact string it replaces, including "APP_ID_" with its underscore and the spaced forms "is over 21" and "custom font path". If any of them changes, existing installs lose their saved values without any error. I still need to check the values defined in `KbPrefs` against the current literals. Behaviour otherwise stays as it is: the required keys still throw through `JSONObject.get` and skip the rest of the config, and a missing terms URL or font still leaves any previous value in place. The comment that names "is over 21" stays accurate only if the constant keeps that value.

Every other reader and writer of these keys has to switch over too, or the duplication just moves somewhere else. A test should check that each new constant equals its old literal. It should also load a sample config and then read the values back the way the container activity, push registration service and landing fragment do, so any mismatch between writer and reader fails.